The bonus list repository still reaches the backend through the static BelveRenCoreAPI entry point. The other repositories call services supplied by BaseRepository. Bonus detail lookups should go through the same payment service path, with one consistent way to reach the network and the same Result behavior.

Right now NewBonusListRepository.fetchGetBonusDetail hands its ReqGetBonusDetail straight to the static BelveRenCoreAPI.fetchGetBonusDetail and returns that Result as is. The wallet, payment setting, withdraw and account link repositories are moving off their own access styles (load with bff, remoteDataSource, apiCall with getRootService) onto memberApiService and paymentApiService from BaseRepository. That leaves this repository as an outlier tied to a global object. Bonus detail is a payment concern, so I route it to paymentApiService.getBonusDetail. I drop the BelveRenCoreAPI import and update the KDoc, which still says the request is forwarded to BelveRenCoreAPI.

The signature and the Result<ResGetBonusDetail> type stay the same, so callers should not notice. I still need to check that getBonusDetail takes the request object directly and wraps failures into Result the way the old call did. A test should confirm that the request reaches the payment service unchanged and that its Result, success or failure, is returned without being rewrapped.